When the selected country's code is filled in from the country list, the updater treats the selected state as loan data, but that state holds a location value. Reading it or copying it under the wrong type probably fails at runtime, so the matched country code never reaches the selection. The state should be read and copied as the location type it actually holds.

The updater first rethrows any failed result. If the selected value's countryCode is not empty, it walks $countries for the JSONObject whose "id", read as an empty string when missing, equals the selected countryId. If it finds a match, it writes back a copy with that object's "code" as the second argument and every other field kept. Each read of $selected$delegate casts the value to LoanData, and the copy goes through LoanData.copy$default. The delegate most likely holds a Location2, so each cast would probably throw a ClassCastException on the first read, and the code would never be updated.

The narrowest fix is to cast to Location2 at all three reads and copy with Location2.copy$default. I keep the same argument layout and mask of 253, which I still need to check against Location2's copy$default so that only the second field is replaced. I am not adding a type check or a fallback. A mismatch should stay loud. A test should put a Location2 with a non-empty countryCode in the state, supply a matching country, and assert that only the code changes. It should also cover no match, an empty countryCode and a missing "id".